In the case list adapter, the array of cover image resources is named `string`, even though it holds drawable IDs and not text. That misleads anyone reading or changing the binding code. Give it a name that says it holds item covers, with no change in behaviour.

The adapter keeps an intArray of mipmap resource IDs and loads the entry at the item's position into `iv_media` with Glide. The field is called `string`, which suggests text and makes `string[i]` look like a lookup of labels. The comment next to the load says the cover is picked by position, so the list must hold no more than eight entries to stay in bounds. That comment names the field too. I'm renaming the field to `covers` and updating the comment so both say the same thing. Behaviour stays the same: same resources, same indexing, same bounds limit.

I'm only renaming, not changing how the lookup works. Picking the cover from data on each item would be a separate behaviour change. The field is a public `val`, so other code may refer to it by name. Those callers still need a look and should be updated with it. A test isn't really needed beyond checking that the project compiles and covers still show in order.